The time zone search returns wrong results when a new query is longer than the previous one but does not extend it, for example after a pasted or replaced term. Results should always reflect the full list of time zones matching the current query.

In filterBySearch, I pick the list to search based only on length. If the new query is longer than searchQuery, I narrow within adapter.getTimeZones(), the already-filtered results. Otherwise I search the full timeZones list. The shortcut assumes any longer query is a refinement of the old one, but that only holds when the new query starts with the old text. If someone replaces "ne" with "tok", the new query is longer, so I search only the "ne" matches and drop valid Tokyo entries.

The fix is to narrow only when the query is both longer and starts with searchQuery. Anything else rescans the full list. Checking startsWith is cheap and keeps the optimisation for normal typing. I'll update the comment to say "extends" rather than "longer".

One thing needs a look: matching may be case-insensitive while startsWith is case-sensitive. A case change would just fall back to a full scan, which is correct but slower.

A test should run "ne" then "tok", a longer query that does not extend "ne", and check that the results equal a fresh search for "tok". It should also check that "ne" then "new" still returns the right subset.